The login info bean drops the user's agreement-acceptance status whenever it is passed through a Parcel, for example between activities. After unparceling, that value always comes back at its default. The accepted-agreement state should survive parceling, so screens that receive the bean can see whether the user already agreed.

The Parcel constructor of HftUserLoginInfoBean reads token, user ID, city ID, approve status, broker, captcha flag, mobile and city name, in that order. writeToParcel writes the same eight values in the same order. The bean also has an iAcceptAgreement field, and it is never written or read. Any copy made through a Parcel therefore loses it. The Javadoc on writeToParcel says that this order is the contract for the constructor, so the two sides have to change together.

I'll write iAcceptAgreement as an int after sLocationCityName and read it back with readInt at the same position at the end of the constructor. Appending at the end keeps the existing fields at their current positions. I'll also extend the Javadoc's order list to name the agreement flag. Two things need a check: that the field really is an int, and that nothing else builds this parcel by hand. A test should parcel a bean with a non-default iAcceptAgreement, rebuild it from the Parcel, and assert that this field and all the earlier fields survive the round trip.